MainActivity is hard to read and easy to break. It compares the chat login status against bare numbers 0, 1 and 2 and switches on the raw event code 19002. Several names are misleading: a preference-file constant named after a locale, a "getSendDateStr" that actually holds the last start date, an "m"-prefixed local. It also writes out the fully qualified NotificationUtil class. I want the class to say what it means, using the existing status and event names, without changing any behaviour. In particular, stored first-start dates must keep working, so no device suddenly counts as a first start.

Right now MainActivity reads the chat login status from IMLibManager.getHuanxinLoginStatus() and compares it to 1 before calling initHuaWeiPush, to 2 to show the "still initialising" toast, and to 0 to decide on a fresh login in the tab handler. The IMLibManager side already names these states; HuanXinUtil sets STATUS_LOGGING before logging in. So the literals repeat values that have names elsewhere. If anyone renumbers the states, these checks go quietly wrong. I'll switch to STATUS_LOGIN, STATUS_LOGGING and STATUS_NOT_LOGIN. I still need to confirm that those constants hold 1, 2 and 0 so each branch keeps its meaning.

The event switch in onEventComming has the same problem with 19002. HuanXinUtil already defines EVENT_IM_LOGIN = 19002 and posts that event, but as a private constant. I'll make it public and reference it from the switch, so the producer and consumer share one definition. I could add a second constant in MainActivity, but that just moves the duplication. -114 has no named counterpart that I know of, so I'll leave it as a literal for now and not invent a name for it here.

The first-start check needs the most care. CONSULTED_LOCALE_CURRENT_PACKAGE_STR is a misleading name for the preference file, but its value "NB_TODAY_FIRST_START_APP" is what existing installs have on disk. I'll rename only the Java constant, to something about the today-first-start prefs, and keep the string exactly as it is. The comment above it already warns about this. The mode argument 0 becomes Context.MODE_PRIVATE, which is the same value, just spelled out. The locals getSendDateStr and format become lastStartDate and today. The key "startAppTime", the default "2020-01-08", the yyyy-MM-dd format and the commit-then-return-true logic all stay the same.

The remaining items are small. The two fully qualified com.sx.smartcampus.utils.NotificationUtil calls, in onResume and in the dialog's open button, become plain NotificationUtil. That needs an import, and I have to check that no other NotificationUtil is already imported in this file, or the short name would resolve to the wrong class. getFragmentTag(0) next to fragments.set(TAB_INDEX_HOME, ...) becomes getFragmentTag(TAB_INDEX_HOME), so the tag and the slot use the same index. That only keeps behaviour if TAB_INDEX_HOME is 0, which I should verify; otherwise a later findFragmentByTag lookup would miss the fragment. In the push-intent handler, mParamsJson is a local, not a field, so it becomes paramsJson.

Related cleanup elsewhere follows the same spirit. Misnamed URL getters (getBannerUrl in the attendance and exam APIs, getUserUrl in pickup) get names that match their endpoints. Raw HashMap creations get diamonds, redundant Integer.valueOf boxing goes, and lambda-ish parameters like studentsModel that hold camera groups get honest names. Every caller of a renamed getter has to be updated, so I'll search the project for any remaining references.

Since nothing should behave differently, the tests should lock that in. isTodayFirstStartApp should return true on the first call of a day with an empty prefs file. It should return false on a second call the same day. It should still read a date already stored under "NB_TODAY_FIRST_START_APP"/"startAppTime". On the event side, posting EVENT_IM_LOGIN should still trigger initHuaWeiPush. With status STATUS_LOGGING, tapping the chat tab should show the toast and not attempt a login.